The test helper that taps a view in the seal-apply tests reaches into UiUtils with reflection to read and reset its private last-click time before tapping. That couples the tests to a private field name and is fragile. I want the helper to get a tap past the app's double-tap guard without touching UiUtils internals, while tests keep passing reliably.

Right now click(View) reads UiUtils.sLastClickTime by reflection. If that value is ahead of SystemClock.elapsedRealtime(), it resets it to 0. It then idles the main looper for the larger of 100 ms and (last + 600 − now) before calling performClick and idling the looper again. It depends on a private field that can be renamed or removed, and any such change only shows up as an IllegalStateException at test time. The reset case guards against a stale value left by an earlier test, but it is still poking at production state.

A simpler approach works. The guard in UiUtils.isFastDouleClick probably rejects taps within 500 ms of the previous one, so idling the main looper by a fixed 600 ms always moves the clock past that window. The exception is if a stale last-click time from another test sits in the future, and I'd want to confirm Robolectric's clock only moves forward between tests. Waiting a fixed amount costs each click a bit more simulated time, but that time isn't real. I'll drop the reflection, the Field and UiUtils imports, and the try/catch, and update the doc comment. What needs checking is that back-to-back clicks in the existing tests still all register, and that no test relies on a shorter gap between taps.